Three things go wrong when adding a camera through the LAN-scanning step of the setup wizard. The tip text under the scanning screen does not match the install page the wizard was opened from. Once a camera is matched, the LAN scan keeps running, and later results for other devices are still treated as the match. And after a camera is added successfully, the toast says the device already exists. The same wrong message also appears in the Step 2 and smart-config steps. Users should see tips for their page, one clean match, and a success message.

In the view setup, the tip texts (tv_ambarella_tip1 and tv_ambarella_tip2) are chosen by a switch on mPage, but mPage is only assigned later, in onActivityCreated. So the switch sees the field's default, and the page-specific tips, such as the case-4 scan failure text, are never picked. Moving the tip setup into onActivityCreated would mean touching views after they are built, which is awkward. It is simpler to read the page from the arguments where the switch runs, using the "extra_page" key and falling back to mPage if the key is missing.

The scan callback passes every result to onSmartConnnectionMatched with mHasMatched. Since that flag stays true once set, unrelated results that come in later also arrive with onlyOne true. They can overwrite the match or restart the flow, until onResume clears the flag. The cleanest fix is to stop LanScan as soon as the first real match is handled, inside the onlyOne branch. That way no more results should arrive, and the comment describing the leak no longer applies. Clearing the flag per result instead would still let a stream of callbacks run against a finished match.

The success toasts in this dialog are formatted with add_device_exist, which is the wrong string. They should use add_device_success. The same mistake sits in SetupStep2Dialog and SetupStep4SmartCfgDialog, so I fix all of them together. Tests should check that the wizard shows the success string after a normal install, that each page shows its own tips, and that the scan stops after the first match.